When the store accepts a purchase, the buyer gets nothing. The purchase listener gets no purchase, and the message still says "billing unavailable". After a successful buy or subscribe, the settings screen should save the paid level and pass it to the filter service.

Right now `launchPurchaseFlow` asks the store through `store.purchase` and posts a `PurchaseResultRunnable` with whatever response code comes back. The message text is always "Purchase of <sku>: billing unavailable.", and the runnable always calls `onPurchaseFinished(result, null)`. A listener therefore cannot tell a real purchase from a failure except by the code. Listeners that act on the purchase object probably do nothing. I will work out once whether the response equals `BILLING_RESPONSE_RESULT_OK`. When it does, I will build a `BillingPurchase` for the sku and use a "purchased." message. Otherwise I will keep the old text and a null purchase, so the unavailable path behaves as before.

`PurchaseResultRunnable` has to carry the purchase and hand it to the listener instead of null. A test should set the store response to OK and press both purchase and subscribe. It should check that level 8 and 7 reach the saved filter user, the service intent and `Apps.filterStatusSchedule`. A teardown should put the response back to unavailable so other tests are unaffected.